The mode-add screens are hard to follow because their names don't say what things do. In this activity, the list of devices the user has ticked is called serverlist, although it never comes from the server. The method that reads the stored devices and fills the list is named after an expandable list that doesn't exist. Local names like l, b and holder1 add noise, and the camera intent uses a raw action string. I want clearer names for the selection list, the list-building method and these locals, here and in the sibling mode screens, with no change in behaviour.

Right now the activity keeps two device lists. eqments is the full set the adapter shows. serverlist is the subset the user has tapped. InitData creates serverlist empty. The adapter's row click adds the Eqment to it or removes it, and the row's check drawable follows whether the device is in it. addMode walks it to build the Mode_add payload. Nothing in that flow talks to a server, so the name points readers the wrong way, especially next to the server requests InitData starts. The field's doc comment already calls it the devices the user has selected. I'm renaming it pickedEqments so the name matches that comment and sits beside eqments.

getEqmExpandList has a similar problem. It reads the locally stored devices and fills the ListView, and it runs when the "HomeModeAddActivity1GetEqmentList" event arrives. There is no expandable list involved. The sibling activities (HomeModeActivity, HomeModeAddActivity, HomeModeAddActivity2) each have a private method with the same name doing the same job. I'll rename all of them to showEqmentList and update their call sites. I'll also fix the comments that mention the old name: the isSeleted doc here, the note about types 4 and 5 in the adapter, and the unboxing note in HomeModeAddActivity. Each method is private, so nothing outside its own file depends on the name. Still, a project-wide search is worth doing to catch any other comment that refers to it.

The smaller cleanups follow the same idea. The dialog's shared click listener l becomes clickListener. The compressed Bitmap b becomes bitmap. The switch callback's boolean b becomes isChecked, which is what it means in both the 88/89 branch and the 1/0 branch. The literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds that same string, so the camera launch behaves the same. In the sibling files I'm also giving clearer names to a few locals there, and dropping a second Gson instance in HomeModeAddActivity2 that does the same work as the one already created above it.

The one change with compile-time risk is in getView. It copies holder into a final holder1 only so the click listener can capture it. I want the listener to use holder directly. That only compiles if holder counts as effectively final, so I need to check how it is declared. It must be declared once and assigned exactly once on each branch, either the inflate path or the getTag path, and the project's Java source level must allow capturing an effectively final variable. If either condition fails, I keep an explicit final instead. Behaviour stays the same either way, because holder1 and holder were always the same object.

I'm deliberately not touching any string that other code might match on. That covers the event names, the "HomeModeAddActivity1UpLode" upload key, and the log text. The log lines still print "-------serverlist-----------:", and renaming the field doesn't oblige me to change them. Changing event strings would break the dispatch between the request code and these handlers, and that is outside the scope of a rename.

Since nothing is meant to change, verification means confirming that. The project must compile. On this screen, tapping a row should add the device and switch it to the checked drawable, and tapping again should remove it. Toggling a selected device's switch should still change the status that addMode sends, because pickedEqments holds the same Eqment objects as the adapter list. The camera option should still open the camera and write to the chosen file. In the sibling screens, the device list should still load after the list event and dismiss the loading dialog.